When the chosen brand has only one car model, that model becomes the header and the grid stays empty. Tapping the header should open the test-drive form for that model, but it does not work. Switching brands should also replace the header rather than pile new headers on top of old ones. When a model can be booked, its registration marker should not show.

The header's click handler works on `headCarModel`, but its log line reads `carModelList.get(0).getTestDriveTypeId()`. The header model is probably taken out of `carModelList` before the grid is filled. If so, a one-model brand leaves that list empty, and the `get(0)` call throws before the form can start. The log is the only place that touches the list there, so I will have it log `headCarModel.getTestDriveTypeId()`, which is the value the branch actually uses. I prefer this to guarding with a size check because the list's first entry was never relevant to the header. Separately, the header setup calls `rlhead.addView(view)` every time a brand loads. After a brand change, the old header stays in `index_head_view`, and lookups can find the stale view. Clearing the container first with `removeAllViews()` fixes that. In the `bookingAble` equals "1" branch, the label becomes the hot text, so `isBooking` should be hidden there.

The test should pin down this case. Move one model into its own brand and pick that brand. Wait until the header shows its name and the hot text ends in "试驾". Check that the grid count is 0. Then, with a user logged in, tap the header image and assert that the started intent carries that model's `carModelId`. The shared pull-up helper also gets generalised to any `Activity`.